The personal data screen, and several other fragments, reach their views through Kotlin synthetic properties (`kotlinx.android.synthetic`). That mechanism is deprecated and is being dropped from the build. Once it is gone, these fragments no longer compile. We need the personal data fragment to keep working with no synthetics at all. The phone, email, name, document and terms fields, the email, confirm-email and document error rows, and the terms check icon must all behave exactly as before. This matters because it unblocks dropping the plugin across the app, and the screen is part of the user sign-up flow.

Right now `PersonalDataFragment` imports `kotlinx.android.synthetic.main.fragment_personal_data.*`. Its body uses bare names such as `etPhone`, `etEmail`, `etConfirmEmail`, `tilDocument`, `tvTerms`, `ivCheckTerms` and the `llError*`/`tvError*` pairs, and resolves them against the fragment's inflated layout. Without that import the names are unresolved. The same import removal is happening in the profile and configuration section fragments, so this is one step of a broader move away from the extension plugin. The plugin itself probably needs to come out of the module's Gradle setup, but that still needs a look.

The smallest change that leaves the fragment body untouched is to declare one property per view used. Each is a private top-level extension on `androidx.fragment.app.Fragment`, with a getter that calls `requireView().findViewById(R.id.…)`. Every existing call site keeps compiling with the same name. I prefer this to converting the fragment to view binding for now. Binding would mean touching every reference and adding a binding field with lifecycle clearing, which is a bigger rewrite than this step needs. Keeping the properties private to the file matters, because other files declare the same names (`showVoucherButton`, `nameTextView` and so on). File-private declarations avoid clashes.

There are behavioural differences to keep in mind. Synthetics cached lookups, while these getters call `findViewById` on every access. That is acceptable for form fields but worth knowing in loops. `requireView()` throws if it is called before the view exists or after `onDestroyView`. Any access from a late callback, such as a presenter response after the user leaves, would crash where a synthetic might have yielded null. I should check the presenter callbacks for that. The declared types must also match the layout. `tilDocument` is typed as `EditText`, which is only right if that id really is an `EditText` in the layout. If it is a `TextInputLayout`, the cast fails at runtime, so I need to confirm that against the XML. The same goes for the generic `View` types used where only visibility is toggled.

A test should open the fragment and exercise each field. It should enter mismatched emails to see the email and confirm-email error rows, enter an invalid document to see the document error, and toggle the terms check. This confirms that every lookup resolves and that each cast succeeds.